Once the app targets Android 12 (API 31) or later, every place in the notification receiver that builds a PendingIntent fails: scheduling s3 notifications, rescheduling the gwallet check, and attaching the tap action to a posted notification. Android requires each PendingIntent to say whether it is mutable or immutable, so notifications and background checks stop working on current devices. These PendingIntents should declare their mutability, and scheduling, replacing, cancelling and tapping notifications should keep working as before on both old and new Android versions.

NotificationReceiver creates PendingIntents in three places. It makes a broadcast per s3 entry, keyed by the entry's time. It makes a repeating gwallet-check broadcast under ANotificationManager.INDEX_GWALLET, which is meant to replace the alarm set by ScheduleServerChecks. It makes an activity PendingIntent for the notification's content intent. All three pass only FLAG_UPDATE_CURRENT. On Android 12 and later, an app targeting that level must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws. That is the whole cause.

None of these intents needs the system or another app to fill in extras at send time. The alarms deliver the extras we set, and the content intent only launches our activity. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE, and I keep FLAG_UPDATE_CURRENT alongside it so extras still refresh when an equal PendingIntent exists. Adding a flag does not change PendingIntent matching, which depends on the intent's filter fields and the request code. Even so, I want every creation and cancel site to use the same flags so they stay uniform. That means the ones in ANotificationManager too: the scheduled game notifications, the cancel path in ClearScheduledNotifications, and the s3 and gwallet checks. If creation and cancel used different flags, it would be confusing.

FLAG_IMMUTABLE exists from API 23. The project's minSdk and compileSdk still need a look to confirm the constant compiles and that older devices behave acceptably. A test should run on an API 31+ device. It should check that s3 notifications get scheduled, that the gwallet check reschedules and replaces the earlier alarm instead of adding a second one, that tapping a notification opens the app, and that clearing scheduled notifications still cancels them.